The oversea protocol dialog still reads its card data through the service's old card-data accessor, but the service now supplies that data under a different name, as the other protocol dialogs and the permission view do. The dialog's icon, welcome text and security icon must keep coming from the same card data after this switch, so that it still builds and behaves like its sibling dialogs.

Today OverseaProtocolDialog fetches CardDataBean from ServiceHolder.getService().getCardData() in three places. The first is the content setup, which fills the app icon from getPosition and the welcome text from getRowCount and never checks for null. The second is handleCancel on page 1, which sets securityIcon from getOffset and makes it visible only when both the icon and the data are non-null. The third is the back-key path, which applies the same guarded refresh after dialogView.onKeyUp. ProtocolAlertDialog, ProtocolUpgradeDialog, PermissionDialogView and ProtocolDialogManager are all moving their card-data reads to the service's getCache accessor, so this class has to follow or it drifts out of line with the service.

I only want to swap the accessor at each of the three call sites. The surrounding logic and the uneven null handling stay exactly as they are, because changing guards here would mix a behaviour change into what is meant to be a rename. I still need to check that getCache returns the same CardDataBean that getCardData returned, and that no other caller of the old name remains in files I haven't touched. A test should confirm three things. Setup applies the position and row-count resources from the cached bean. Cancelling on page 1 shows the security icon with the offset resource. A null bean during cancel or back-key handling leaves the icon untouched.